In the "more apps" grid, tapping the tile for one of our apps sends the user to the Play Store page of a different app. The dual book photo frame link appears twice in the app URL list, so the Christmas photo frame tile opens the wrong listing. Every tile should open its own store page, and a test should catch this if it happens again.

The existing test sets Mix_Glob.appurl1 to a two-entry array with made-up URLs and clicks only position 1. It never checks the real list, so a wrong entry in Mix_Glob goes unnoticed. In the real list, the garridex.dualbookphotoframe URL appears twice in a row. The second copy should be garridex.xmasphotoframe, so the data needs fixing in Mix_Glob. The click handling itself is probably fine, because it just opens appurl1 at the tapped position.

I'll rewrite the test so it leaves the real array in place. It will click every position from 0 up to appurl1.length - 1 and check that each started intent is ACTION_VIEW with the URI at that index. It also collects the opened URIs in a set and checks that the set has as many entries as the array, which catches duplicates. I pass null as the view to performItemClick instead of building a cell for each index. That probably works as long as the listener only reads the position, but I should check the listener. The test depends on the live data, and that is deliberate: the bug lives in the data.